The shared system-services helper exposes two accessors with a trailing "2" in their names: one that returns the application's cached PackageManager and one that reports whether the device is low on RAM. The suffix means nothing, and it implies a first version that no longer exists. Every caller, from package lookups to Glide setup to loading views, has to use these odd names, which makes the API harder to find and read. The accessors should carry their plain names, getPackageManager and isLowRamDevice, and behave exactly as they do now.

Right now SystemServices offers getPackageManager2, which caches the application PackageManager behind double-checked locking on PackageUtils.class. It also offers isLowRamDevice2(Context), which works out a tri-state lowRamState once per process. In this utility class every package query goes through getPackageManager2: isPackageInstalled, the launch-intent lookup, both label lookups, getInstalledSourceDir, getCurrentPackageInfo, isUserApp, the archive-info cache and the archive icon loader. Nothing is wrong with the behaviour. The problem is only the names, which suggest an unsuffixed original that callers might look for and not find.

The need is plain renaming. Both methods become their natural names, getPackageManager and isLowRamDevice, and I leave the bodies alone. The caching, the choice of lock object, the Oreo MR1 check that combines FEATURE_RAM_LOW with ActivityManager.isLowRamDevice, and the wifi-direct feature check all keep their current logic. I considered leaving the "2" methods in place as deprecated wrappers around new ones. That would keep half-migrated callers compiling, but this is an internal helper with no outside consumers that I know of, so a clean rename of every call site is simpler. It also avoids ending up with two names for the same thing. If something outside the module does call these, a wrapper would be the fallback. That still needs a check.

One name clash needs care. Inside isLowRamDevice the code calls getActivityManager(context).isLowRamDevice(). That is ActivityManager's own zero-argument instance method, so it does not collide with the static SystemServices.isLowRamDevice(Context). The two differ in receiver and arity, and the call resolves as it does today. Likewise, the plain name getPackageManager does not shadow anything here, because callers outside SystemServices always qualify it with SystemServices. None of these classes extends Context, where the same name would refer to Context.getPackageManager().

The rename has to reach every caller in one step, or the build breaks. In this file every getPackageManager2 use switches over. I don't see any isLowRamDevice2 use here. Elsewhere the callers include AppManager.getInstalledApps, ShareHelper, AppInfo.fromPackageInfo, ChannelUtils, both market paths in UpdateHelper, UrlOpener's resolveActivity check, and SystemServices' own internal calls. The isLowRamDevice2 callers are WsAppGlideModule.applyOptions, BaseBannerAdWrapperView's animation guard and BaseRecyclerFragment's loading-view choice. Other files probably reference these methods too, so I will search the whole project for both old names. I will include reflection strings, proguard or consumer rules and any Kotlin callers, since the compiler would miss those.

Edge cases are about unchanged behaviour. isPackageInstalled still returns false on any exception or error. getCurrentPackageInfo still leaves the cache null after a failed lookup and retries next time. The archive-info cache still stores only non-null parses under the path plus last-modified key. The archive icon is still loaded after pointing sourceDir and publicSourceDir at the APK path. The low-RAM answer is still fixed by the first non-null context. None of this depends on the method names, so it carries over as is.

For tests, there are existing tests that call the old names. Those should compile against the new names and pass without any change to their assertions. A small test should check that getPackageManager returns the same instance on repeated calls, and that isLowRamDevice returns a stable value across calls with different contexts. Beyond that, a project-wide search showing no remaining "getPackageManager2" or "isLowRamDevice2", plus a clean build, confirms the rename is complete.